Sorting `LabwareVisualizationEntity` objects can throw a NullPointerException. This happens when only one of two entities has a visualization id, or when neither has an id and a default visualization is missing. Sorting should work for any mix of entities and give a consistent order.

Right now `compareTo` returns 0 for identical references and compares `visualizationId` with `Long.compare` when both sides have one. Every other case falls through to `this.defaultVisualization.compareTo(that.defaultVisualization)`. The old comment even admits that a one-sided id falls through and assumes `defaultVisualization` is non-null. Nothing guarantees that, so a null on the left throws. A null on the right probably throws inside the delegate's `compareTo`.

I want a total order instead of relying on that assumption. An entity with an id sorts before one without an id. When neither has an id, an entity with no default visualization sorts first, and two missing defaults compare as equal. I check the mixed-id case explicitly rather than folding it into the default comparison. This keeps the ordering transitive, because mixing the two keys would break transitivity. Tests should cover each pairing in both directions: id against no id, null against non-null default, null against null, and both ids present. Each pair should give opposite signs when swapped and never throw.